On the collection widget page, each call to loadData starts a new collector on the collection flow, and the earlier ones keep running. A refresh or a reload therefore leaves several collectors submitting PagingData into the same adapter. The load-state observer is also tied to the fragment's lifetime rather than its view, so it can outlive the grid it drives. Reloading should leave exactly one active collection, and view-related observers should stop when the view is destroyed.

Right now loadData shows the progress bar and calls lifecycleScope.launch, which collects viewModel.getCollectionWidgetFlow(pageId) with collectLatest and submits each PagingData to pagingDataAdapter. Nothing keeps the launched coroutine, so every refresh adds another collector. collectLatest only drops older emissions inside one collector. It does nothing about sibling coroutines, so old flows can still push data into the adapter. To fix this I keep the Job in a nullable field, cancel any previous one before launching, and assign the new launch to that field. The existing comment that ties collection to the fragment's lifecycle still applies. I keep fragment-scoped lifecycleScope there because the adapter is a fragment property. When the flow is null, the new job simply ends, and the grid stays empty as the comment says.

The loadStateFlow observer is launched after loadData in the view setup, and it toggles the progress bar on the adapter's refresh state. It belongs to the view, so I switch it to viewLifecycleOwner.lifecycleScope. That way a recreated view does not leave duplicate observers touching a stale view. A test should call loadData twice, emit from both the first and second flows, and confirm only the latest PagingData reaches the adapter. It should also check that the load-state collector stops after onDestroyView.